The coroutine step classes for playback and sessions, including SessionCleaner, are hard to read because their parameters and the value threaded through the state machine have generic names like obj and obj2. It is not obvious which argument is the continuation, which is the input, or what the shared variable holds at each step. Give these parameters and that variable names that say what they carry, and do the same across the sibling step classes. Behaviour must not change: same suspension points, same limiter handling, same results.

In SessionCleaner, r is a label-driven state machine. Label -1 is the background fetch, which parses the station id and returns the program or a wrapped failure. Label 0 falls through into label 1, and label 1 into the default branch. One variable carries the value r was resumed with, then the result of $limiter.acquire, then the result of withContext. In the default branch the limiter is released, a W2.f failure ends with the unit value, and otherwise the first element of the String[] becomes the title. Today that variable is the parameter obj. In k, obj2 is the continuation and obj is the input, which p then receives swapped. Those names make it easy to misread which argument goes where.

I will rename rather than restructure. The single reassigned variable is what carries a resumed value from one case into the next when r is re-entered with a new label, so splitting it into one local per stage would break that fall-through. I will call it result, because at every point it holds the outcome of the last step. In k I will use input and completion so the cast to a3.d_2 reads plainly, and in p I will name the second parameter value. Further down, r declares its own local named value. Because the parameter of r becomes result, not value, nothing clashes there. I will keep the same names in ProgramInfoLoadTask, ErrorStateUpdater, SleepTimerAction and PlaybackInitTask so the pattern reads the same everywhere.

Since nothing is meant to change, tests should pin the current behaviour. The limiter is acquired before the fetch and released afterwards, on success and on failure alike. A failed fetch returns the unit value without reading a title. A suspended acquire or withContext returns COROUTINE_SUSPENDED and resumes correctly into the next label.